The pixels-per-metre scale of 200 is hardcoded as a bare literal in many rendering and zone calculations across the game objects, including the skeleton positioning in CNObjectWithSkeleton. We want one shared value so the scale is defined once, changes in one place, and cannot drift between objects.

Right now CNObjectWithSkeleton sets the skeleton position by multiplying the body's world centre by 200f, then subtracting half the body height on y. The same conversion shows up as 200f or 200.0f in DeathWall, FallingTrap, FallingPlatform, Pendulum (including a division of length by 200.0f) and the moving-platform drawables. If one of these copies were edited and another missed, objects would render out of step with their physics bodies. I'm pointing everything at a single CNGame.PTM constant instead of giving each class its own field, because the conversion is global and CNGame is already the shared game class.

The arithmetic itself does not change. Only the literal goes, and getHalfBodyHeight is still subtracted after scaling. So a test should confirm that a body centred at (1.5, 2.0) still puts the skeleton at x 300, y 400 minus half the height, provided PTM is 200f. Other files also need the same swap and the CNGame import. I still need to grep for any stray 200 multipliers I haven't covered.